Event logging from listeners is scattered across differently named activity methods. Most call `logEvent`, one MIDI learn listener calls `logAction` on `activity`. Every listener should report analytics events through one consistently named activity callback, so the logging path is uniform and easy to follow or replace.

Right now the MIDI attach listener logs through `activity.logEvent`. It picks "ATTACHED_MULTI_M" when `MidiDeviceManager.getDeviceCount()` is 2 or more and "ATTACHED_M" otherwise, adds the transport postfix, and passes the device name as a CharSequence. The same `logEvent` call appears in the USB and MIDI detach listeners, the export, share and XPromo listeners, and others. One MIDI learn listener instead calls `logAction` through `panel.activity`. That inconsistency is the problem. I want a single hook, `onEventLogged`, keeping the same category, action and optional label arguments. That way callers change only the method name, except the MIDI learn listener that also moves from `panel.activity` to `panel.activity2`, and the branch conditions and event strings stay exactly as they are.

Every call site has to move together, including files I'm not editing right now, so I'll search the project for leftover `logEvent` and `logAction` callers. The activity class probably needs the new method with both the two- and three-argument forms. A test should pin down that attaching with count 1 logs "ATTACHED_M" plus the postfix, and with count 2 logs "ATTACHED_MULTI_M" plus the postfix, both through the new callback.